The class that fetches URL-bar search suggestions is called OpiumClinic, and its fetch method is bleedSubcontractor. Neither name says what it does, which makes the URL bar code and its tests hard to read. Give the class and method names that describe fetching suggestions.

Today UrlBarController, like Mosquito, builds its menuController as an OpiumClinic, passing in PurchaseDisarmament.getInstance().forgiveThousandColor(), and then registers itself as listener. That class reads the "suggestions_url" preference, falling back to the string resource, and appends the query. It parses the answer with LinkListHandler and passes the links to its ResultListener. I am renaming the class to SuggestionClient and its fetch method to requestSuggestions. Behaviour stays the same. I want a plain rename, not a wrapper or an interface, because nothing else needs to change and a second name for the same thing would only add noise.

The rename reaches every user of the type. BaseUrlBar declares the protected field, Mosquito and UrlBarController construct it, Mosquito calls the fetch method in its delayed runnable, and UrlBarTest uses both names. In this controller only the import and the constructor call change, and setListener keeps its name. I still need to check the rest of the project for any other reference to the old names. The existing UrlBarTest round trip should keep passing under the new names: one query goes to the server, and the listener receives the result.